The journal tests' doc comments begin with labels like "J1:" through "J4:" that point to a numbering kept nowhere else in the test class. They should read as plain descriptions of the behaviour each test checks, without references readers cannot follow.

In JournalTest, four test doc comments open with an identifier: J1 on the month view test, J2 on picking an emotion with a note, J3 on editing and deleting an entry, and J4 on nextStepsEntryReopensWithItsAnswers. The labels probably came from an outside scenario list. The method names and the sentences themselves already say what each test covers, so the prefixes add nothing and go stale whenever tests are added, removed or reordered. I could keep the labels and document what they mean. But no index in this class explains them, and maintaining one is extra work for no gain.

So I drop each prefix and capitalise the first word of the remaining sentence. The wording after the label stays the same, and test code and annotations are untouched. Other test classes in the set are not changing here but may carry similar labels, which still needs a look. Since only comments change, no new test is needed. The suite should just compile and behave as before.